The generated Dagger factories, such as EncryptorFactory, refer to the runtime through unclear names: a marker annotation `e_2` and a `Preconditions.f` call. They should use the real Dagger runtime names so the code reads clearly and compiles against the standard library.

Today EncryptorFactory is annotated `@e_2` and its `proxyProvideEncryptor` passes the module's `provideEncryptor(context)` result through `Preconditions.f`. The comment says this rejects a null. Nothing in those names tells a reader what they mean. The same pattern runs through every module factory, including OrderRulesFactory, TaskServiceFactory and SessionRepositoryFactory. QueryHintFactory even calls the check through a separate `q_2` class. I will switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides` everywhere, not just in this file, so the factories stay consistent. I still need to confirm that the Dagger runtime version in use provides both names.

Behaviour should not change. A non-null value from the module passes through as the same instance, and a null is still rejected. Renaming the wrappers alone would keep the unclear names, so I am pointing at the library's own API instead. The comment here still mentions `Preconditions.f` and probably needs updating. A test should check that a null from `provideEncryptor` throws and that a non-null Encryptor comes back unchanged.